The left page still has several rough edges. When the quick-app bar's adapter is cleared and then given the same apps again, the refilled bar should list them all. A shortcut stored for an app that has an activity but no launcher entry should not appear in the bar. Changing a setting should restart the launcher only when the settings screen is really closed, not when it is recreated, for example on rotation. A starred contact with no phone number should not upset the frequent contacts style. The left page tests need to pin these behaviours down so they do not regress.

The quick-app bar is built by getAppInfo from "left_quick_bar_shortcuts", a "##"-joined list of intent URIs. Today it skips entries that fail to parse or match no activity. An intent can still resolve to a package that has no launcher activity, and such entries should be skipped too. To test this I install "com.example.omega" with only ACTION_MAIN and CATEGORY_DEFAULT, so the intent resolves but nothing launches. I put its URI in front of the stored preference and send the "com.zalvevan.launcher.APP_BAR_UPDATE" broadcast. The page registers that receiver only after its 1000 ms delay, and only if the page is still attached, so I settle before asserting. The bar should still read "gamma delta".

Before that, the test checks the clear-then-refill path. I copy CustomPage.appIcon into a fresh list first. The adapter probably shares that static list, and clearApps would then empty the very list I want to pass back. After updateApps with the copy, getItemCount should be 3.

The restart test needs a change too. The wanted rule is that a changed preference kills the process only when the settings activity truly closes, not when it is recreated. Pausing, stopping and destroying the controller without finishing now looks like a rotation, so the test calls settings.get().finish() before tearing down and still expects ShadowProcess.wasKilled.

Finally, the frequent-style test gains a starred contact, Eve, with no phone number. The loop over both starts should probably keep its existing expectations with her present. That shows a number-less starred contact neither crashes the list nor appears where only contacts with numbers belong. I still need to check against the contact service which of those two outcomes the existing assertions actually pin down.